The gas settings screen wires up its back button, its three clear buttons (gwei, gas limit, nonce) and its four LiveData observers with inline lambdas inside the activity. None of that logic can be reached or exercised on its own: a test or a caller cannot trigger "clear the nonce" or "apply a gwei check result" without going through the lambda. Other wallet screens are being given the same treatment. Each of these handlers should become a separately reachable, named entry point. The behaviour users see must not change at all.

Today `initListener` attaches anonymous lambdas. The back icon calls `finish()`, and `ivClear`, `ivGasClear` and `ivNonceClear` set `etGwei`, `etGasCount` and `etNonce` to an empty string. The observers are inline too. Each of `gweiCheckLiveData`, `gasCountCheckLiveData` and `nonceCheckLiveData` takes a `Pair<Boolean, String?>`. It picks `shape_cd4_stroke_cd3_radius_8` when `first` is true and `shape_cd4_stroke_red_radius_8` otherwise, hides the error text when `second` is null or empty, sets the text to `second ?: ""`, and then calls `viewModel.checkConfirm()`. `confirmCheckLiveData` toggles `tvConfirm.isEnabled` and switches its colour between `text_1` and `text_4`. All of this is correct. The problem is only that it is locked inside closures.

I plan to move each body into a `@JvmStatic` function on the companion object and leave one-line delegating lambdas at the call sites. The other screens under the same refactor already do this. The bodies probably need `viewBind` and `viewModel`, which may be private or protected on the base class. A companion function inside the class can still reach what the class itself can, so I avoid widening any visibility. I still need to check how the base class declares those members, to be sure that access compiles.

The clear-button handlers only touch the binding, so they take `ActivityGasSettingBinding` and a `View`. That keeps them independent of the activity. The back handler and the result handlers need the activity. I wrap the result handlers' bodies in `with(activity)` so the text matches the old lambdas almost exactly, and I declare the return type as `Unit` explicitly, so the expression body does not leak some other type. In the confirm handler, the `this` passed to `ContextCompat.getColor` must still resolve to the activity, and inside `with(activity)` it does. The `View` parameter on the click handlers goes unused. I keep it so the signatures match the other screens' click handlers.

Some of the handler names are unclear next to what they do. The nonce clear, the nonce result and the confirm state do not read like their names. So I add short doc comments that state what each one handles, and I take care that each lambda calls the handler with the matching body. Mixing up the two `Pair` result handlers would compile fine and silently paint the wrong field.

The ordering is worth keeping. Each field handler still ends with `checkConfirm()`, so the confirm state is recomputed after every field check, as the existing comment says. The confirm-button path (`setOnSafeClickListener`), `setupGweiInput` and the launcher helper `startGasSettingForResult` stay as they are. No layout or view model API changes.

A test should drive each handler directly. For each of the three result handlers, call it with `(true, null)` and check the normal background with the error text gone. Call it with `(false, "msg")` and check the red background and the visible text. Call it with `(false, "")` and check the red background with the error still hidden, and confirm that `checkConfirm` runs every time. The confirm handler should flip `isEnabled` and the colour both ways. Each clear handler should empty only its own field. The back handler should finish the activity.